The contact list's actions, such as the call options on the tool bar, do not act on the contacts the user selects in the contact list window. They only see the active workbench window's selection. A person picked in that window should become the contact list's selection, so that its actions apply to that person.

Today BuddyListUtil.selection() takes the active workbench window, if the workbench is running, and asks its selection service for the selection. Anything that is not an IStructuredSelection becomes StructuredSelection.EMPTY. The contact list window that ShowWindowAction builds is a plain Shell of PersonGroupTables, so selecting a person there never reaches the workbench selection service. Helpers built on this selection therefore see nothing or something stale.

ShowWindowAction will keep the last selection from each table's live-name selection provider, exposed through getSelection() and reset to null in clear(). I'll have selection() prefer that selection when it is non-null and otherwise fall back to the workbench window as before. Registering the tables with a workbench selection service would probably not fit, because the window is not a workbench part. One edge case is that an empty selection made in the window still counts as non-null and masks the workbench selection until the window is cleared. The class comment should state the new precedence. A test should select a person in the contact list window and check that the contact list's selection returns that person.